When the video detail page is opened with only a video id and no list, it starts fetching that video in the background. If the page is closed before the fetch returns, the fetch keeps running and can repopulate state after teardown. Releasing the page should stop any in-flight by-id load so nothing arrives after release.

Right now, when items is empty and a non-blank videoId is present, the state object calls MainScope().launch { loadById(classId, videoId) } and drops the returned Job. release() sets the playback state to RELEASED through BenShortVideoPlaybackStateRegistry, clears items and resets data to an empty list. Nothing stops the coroutine, though. A loadById that finishes after release() can probably still write into items, data or loading, and leave a torn-down page holding stale content. Since each call builds a fresh MainScope, no scope-wide cancel is available either.

The smallest fix is to keep the Job from that launch in a private field and, in release(), cancel it and null it before the existing cleanup. Giving the class its own scope and cancelling that would also work. It would mean more restructuring than this one launch site needs. If the by-id path runs again, the field is overwritten, and an older job would then escape cancellation. It is probably worth checking whether that path can run twice. A test should start a by-id load with a suspended fetch, call release(), and then check that items and data stay empty and that the job is cancelled.